The method that opens the message list activity sets its intent flags with the bare number 809631744, and the WarningToneSettings launcher does the same. Nobody can tell which launch behaviours that number asks for. The flags should be readable in the code, and launches must behave exactly as they do today.

Today the launcher builds an explicit Intent for P177MessageListActivity and limits it to the app's own package. It then calls setFlags(809631744), which replaces any flags already on the intent, and starts the activity. Broken down into constants, that number is exactly the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So I can write it as the OR of those four and the resulting int is unchanged.

I keep setFlags rather than switching to addFlags, so the replace behaviour stays as it is. BROUGHT_TO_FRONT is normally set by the system, so including it looks unusual. Still, dropping it would change behaviour, and this is only a readability fix, so it stays. The WarningToneSettings launcher passes the same literal, so it gets the identical replacement. A test should check that the started intent's flags still equal 809631744 and that its package and target class are unchanged.